In the hizb_yed download code, the output directory is held in a variable named mPath_interpretation. The name says nothing about what it holds and makes the save step harder to read. Rename it so it plainly reads as the folder the downloaded mp3 goes into, in line with the other hizb screens.

The download task builds a File from extstorage plus folders, the same directory checked just before. It stores that File in mPath_interpretation, then creates outputFile inside it with a name made of the current time in milliseconds, fileSuffix and ".mp3". The variable only holds the target directory, so a name like outputDir says that directly. The same cleanup is going on in the other hizb screens, where names such as dimkol, pId, divine_url and handler2 become fileName, f_url and handler. I keep it a pure rename: the directory path, the naming scheme and the FileOutputStream setup all stay as they are. I don't fold the directory into the outputFile construction, so the comment about the directory still sits next to it.

The variable is local to this block, so only its two uses change, and I should still search the method for any other reference. There is no behaviour to test beyond a download still landing in the same folder with a time-based name. A build plus one manual download should do.